When the JSON given to the background parsing task is malformed, the listener gets its failure callback, but the task then throws an AssertionError on purpose. So a routine bad server response turns into a hard error after it has already been reported. A parse failure should end at that failure callback, with nothing thrown afterwards. The task class is also hard to maintain: its overridden lifecycle and error hooks, and its logger calls, have single-letter names that say nothing about when they run. They should read clearly.

Today the background method of ParsingTask calls parser.parse(json). If that throws a JSONException, it logs the error, keeps the exception in a field and returns ParsingTaskResult.EXCEPTION. The post-execute switch then calls listener.onFailed(exception) for EXCEPTION. It has no break, and a comment says it falls through to the AssertionError thrown by default. So every JSON parse failure is reported and then followed by a thrown AssertionError. What happens to that error depends on how BaseAsyncTask guards its post-execute step, and that still needs a look. If the base class catches only Exception, the AssertionError probably escapes. If it catches more, reportError may run and the listener may get onFailed a second time. Neither is acceptable, so the EXCEPTION case should simply break.

I keep the default branch throwing AssertionError. It still guards against a result value the switch does not handle, which is a real programming error and not a data error. The overridden hooks get names that say when they run: doInBackground, onPostExecute, onPreExecuteException, onBackgroundException, onPostExecuteException and onProgressException. The logger calls become Logger.getLogger and logger.error. These methods are overrides, so BaseAsyncTask and Logger must carry the same names or the @Override annotations will not compile. The parsers, the providers, the download handler and factory callbacks, and the cache manager need the same renaming in step.

A test should feed ParsingTask invalid JSON and check two things: the listener receives onFailed exactly once with that exception, and nothing is thrown afterwards. A second test should check that valid JSON still reaches onParsed with the parsed result.